On the checkout screen, when loading the merchant's source of funds or the payment inquiry fails, whether the server reports a failure or the request throws, nothing happens for the user. The error is only logged, so the screen may sit waiting with no message. The user should see why the request failed so they can retry or leave.

Right now CheckoutPresenterImpl relays only success results to mView. The four failure callbacks, onCallMerchantSofFailed, onCallMerchantSofErrorThrowable, onCallPaymentInquiryFailed and onCallPaymentInquiryErrorThrowable, just call Log.d, and the class comment even says the view gets no callback on error. I'll add one error method to CheckoutView, requestFailed(message: String?), and call it from each of these paths. For the throwable paths I pass t?.message. One method covers both calls, and a method per call would not buy anything yet. CheckoutImpActivity has to implement it. There it dismisses the progress dialog, probably the thing left hanging today, and shows a toast with the message, falling back to an empty string when the message is null. I'll keep the Log.d calls, update the class comment, and leave the execute failure paths logging only for now.

A test should check that each of the four callbacks calls mView.requestFailed exactly once, with the failure message or the throwable's message. It should also cover a null throwable or null message being passed through as null without crashing.